The click handlers in this adapter reach the context and list through the needlessly long `MyPublishCardListAdapter.this.context` and `MyPublishCardListAdapter.this.list` forms. This is inconsistent with the rest of the handler, which already calls `context.startActivity`. The code should read cleanly and consistently, with no change in behaviour: tapping the avatar or the title still opens the poster's profile.

In the adapter, two anonymous `View.OnClickListener`s are attached, one to `yishengshuo_item_iv_head` and one to `yishengshuo_item_tv_title1`. Each builds an Intent for `PersonDetailsActivity` and puts the user ID from `list.get(position).getUserInfo().getUserID()` under "UserID". Both use the explicitly qualified outer-instance form for `context` and `list`, yet each then calls plain `context.startActivity(it)`. This is only a readability issue. The inner class can already resolve these fields of the enclosing adapter through ordinary name lookup, and the handler's own unqualified `context` use relies on that. Dropping the `MyPublishCardListAdapter.this.` prefix therefore changes no behaviour.

The one thing to check is shadowing. Neither the listener nor the enclosing method may declare a local or parameter named `list`. The existing unqualified `context` call shows that `context` resolves to the field. I apply the same cleanup to the sibling adapters, such as the appointment refund handler, and keep the naming tidy-up in the receiver in the same spirit. A test only needs to confirm that clicking either view still launches `PersonDetailsActivity` with the correct "UserID" extra.